The banner mediators set their layout gravity with bare numbers (0x30 and 48) and need a comment to say what those mean. A reader has to decode them by hand. Make the code say "top" directly, so the placement intent is obvious and cannot drift from its comment.

In AdViewMaxMediator, the runnable builds a FrameLayout.LayoutParams from width and height. It assigns gravity as the literal 0x30, sets leftMargin to x and topMargin to y, and zeroes bottomMargin. A comment explains that 0x30 is top gravity and that, with no horizontal gravity, margins are measured from the top-left corner. NimbusBannerMediator does the same thing with decimal 48. Both are the same top gravity value written two different ways, which shows how easily these literals get out of step. I will import android.view.Gravity and assign Gravity.TOP in both places. That constant has the same value, so layout behaviour does not change.

I will keep the part of the comment about having no horizontal gravity, which is why the margins measure from the top-left corner. That still explains why x and y work as offsets. I will drop the part that decodes the number. Other mediators probably carry similar literals and still need a look. A test should check that the params gravity equals Gravity.TOP and that the margins equal x and y.